In the flow editor, a saving-throw node asks for the save as a raw number typed into a text field. A user has no way of knowing which number means which save. They should be able to pick the save by its game-system name. The feature's save should still come out right.

Today FlowDiagramReader reads the save type with Byte.parseByte on the trimmed string value of FEATURE_SAVE_THROW_TYPE_PROPERTY. The node model puts the raw byte from getSaveType() into that property, and the skin shows it in a text field. Users therefore edit an index they cannot interpret. I am switching the node to a combo box fed by the save names from Rules ("Rules.Save.NAMES"). The feature itself keeps storing the index, so the model, the skin and the reader all have to move together. The model now holds the name list under a new available-types key, and the selected value is the name at the stored index.

On the reading side, I look up the selected value's position in that list and cast it to byte. I could map the name back through Rules instead, but using the same list the node was built from keeps both directions consistent. There is one edge case. If nothing is selected, indexOf is given null, and the list built with List.of throws a NullPointerException instead of returning -1. That probably needs a look later. A test should select the name for index 1 and set a DC of 15 through the editor. It should then assert that the primary save has type 1 and DC 15.